The text field view in our payment forms no longer fits the field contract that its presenter and the date presenter call. It still exposes the old method names for the label, clearing an error, enabling inputs, prefix options and the mask, so it doesn't line up with the rest of the form code. When a field has no prefixes, the view has no way to hide the prefix spinner. The lazy presenter provider and the mask listener are also referenced through unclear names. Please bring the view in line with the contract, switch to the input-mask library's listener, and make prefix-less fields hide the spinner.

Right now FormTextFieldView overrides setLabel, clearError, setInputsEnabled, setPrefixOptions and applyMask. It gets its presenter through a provider typed with an unclear `a_2` import. It installs the mask through a chain of unclear, single-letter names whose callback is just called `a`. The presenter of this view, CountryModel, and the contract it talks to use setTitle, setMask, setPrefixes and clearPrefix. For validation it uses onValid and onValidityChanged, which probably come from ValidationView. So the view's names have drifted from what the presenter calls, and they all need renaming. Only setPrefixOptions ever touches the prefix spinner, and it only shows it. For a field without prefixes, nothing ever hides the spinner again.

I'm keeping the behaviour of each method exactly as it is and only renaming. onValid still clears and hides the error view. onValidityChanged still toggles the label's enabled state and swaps the input for the read-only text view. setPrefixes still shows the spinner and fills the adapter. I'm adding clearPrefix, which hides the spinner, because CountryModel.setUp calls it when the prefix list is empty. I considered having setPrefixes hide the spinner when handed an empty list. The contract already separates the two cases, though, and the presenter already picks between them, so a dedicated call is clearer. Whether the layout shows the spinner by default still needs a look. Either way, the explicit hide covers a field that earlier received prefixes.

For the mask, I'm replacing the unclear listener chain with MaskedTextChangedListener.installOn and a ValueListener whose onTextChanged passes extractedValue to presenter.onValueChanged. The formatted text stays in the input only. The maskApplied flag stays set as before. The provider becomes dagger.Lazy<CountryModel>, the same as in FormPickerView and the card payment fragment. FormPickerView needs the same onValid and onValidityChanged renames. Any other implementers of these interfaces probably need checking too.

A test should pin down a few things. setUp with an empty prefix list calls clearPrefix. With prefixes, it calls setPrefixes using selectedPrefix, or the first prefix if none is selected. A blank mask never reaches setMask. The mask listener forwards the extracted value, not the formatted one. Contacts only show for PHONE fields.